The peer signaling listener is hard to read because its names do not match what they carry. The third string in the session initiate and accept callbacks is called `label` but seems to hold a version. The transport-info callback calls the ICE candidate's mid, line index and SDP text `label`, `candidateIndex` and `candidateMedia`. The call that applies a remote answer is named `setRemoteDescription2`, and the observer loop needs an unchecked cast. Names should line up with what the values are and with WebRTC's terms, so the signaling path can be read and maintained. Behaviour must not change.

Today `PeerSessionListener` receives the Jingle callbacks and hands each one to the matching `CallConnection`. In `onSessionAccept` it applies the answer with `setRemoteDescription2(new SessionDescription(ANSWER, sdp))`. It then loops over `service.getObservers()` cast to `List<BaseService.ServiceObserver>`, which is the only reason `java.util.List` is imported. In `onTransportInfo` it builds `new IceCandidate(label, candidateIndex, candidateMedia)`. That order is WebRTC's sdpMid, sdpMLineIndex and sdp, so the names hide what each argument is.

The `label` in `onSessionInitiate` and `onSessionAccept` is probably the version string. The outgoing path passes "1.2.3" to `createSession` right after the connection id, so I am renaming it `version`. The candidate parameters become `sdpMid`, `sdpMLineIndex` and `sdp`, and I keep the same positional order so the `IceCandidate` gets exactly the same values. The `2` suffix on the remote-description method tells a reader nothing. Its real difference from `handleRemoteDescription` is that it keeps a description that arrives before the peer connection exists, instead of dropping it. I am renaming it `setRemoteDescription` in `CallConnection` and updating the doc comment there that refers to it. I could have left the names alone and added comments, but the names are what readers see at every call site, so fixing them is cheaper.

Removing the cast only compiles if `getObservers()` returns a typed `Iterable` of `ServiceObserver`. I still need to check that in `BaseService`, or the loop will not compile. Any other callers of `setRemoteDescription2` also need updating. The same cleanup reaches the interface and implementation names, such as the state-change and `initLocalPeerConnection` parameters. A test should pin down that the answer is still applied as type ANSWER with the given SDP, that the ICE candidate receives mid, line index and SDP in that order, and that every observer is still notified after an accept.